Several things go wrong on the finished-downloads screen. Every list reload stacks another banner ad instead of replacing the old one. A download that completes while a search is open replaces the filtered results with the full list. When select mode is used from inside a search, select-all and delete should remove only the matching items. Renaming an item whose file has been moved out of the download folder must not lose the file or corrupt its record. Users expect one banner, a stable search, and deletes and renames that affect only what they see.

Today `FinishedFragment.loadBannerAd` builds a new `MoPubView` after every load task and adds it to `rlBanner` once it loads. Nothing removes the earlier one, so each reload adds another banner. `onStreamCompleted` calls `startLoadTask` whenever the fragment is added and visible. That throws away whatever query is in `edtSearchFinish`, and the list returns to every finished item. The fragment side is handled by keeping the current banner in a field, and by re-running `afterTextChanged` on the search text while the field is visible. This file's job is to pin both behaviours down.

I extend the existing scenarios instead of writing new tests, because each already sets up the state I need. In the banner test, after two completions and a reload, I assert that `rlBanner` has exactly one child. In the search test, I open search, type "dog", complete a new "cat new.mp4" record, and check that only "dog clip.mp4" is listed. A fresh completion that doesn't match the query is the edge case that would show a full reload.

For delete, I search "b", tick `cbSelectAll`, delete and confirm. Only b.mp4 should go. After reopening, a.mp4 must still be listed. The later select-all delete then clears the rest, so the final `assertDeleted("b.mp4")` goes, since b is already gone by then. The running record must survive as before. Whether select-all in search mode currently reaches the unfiltered list still needs a look in the fragment and adapter.

For rename, I record c.mp4 and move its file one directory up. I update the stored path, then rename it to "d" and confirm. The record should keep the moved path and the moved file should still exist. I am probably pinning "don't break a file that isn't where we expect", not a successful rename there; the adapter's rename path needs checking to confirm that. Because c stays in the list, the later assertion in that test becomes c.mp4 followed by b.mp4.